The binding classes type their component constructor parameter as `androidx.databinding.d_2`, an unclear name that hides what the argument is. These constructors should take `androidx.databinding.DataBindingComponent` instead. Then callers and readers can see the real contract, and subclasses stay consistent with their bases.

ProfileCardBinding extends `m_2`. It imports `d_2` and takes a `d_2 _bindingComponent` as its first constructor argument. That argument goes straight to `super(0, _root, _bindingComponent)`. The parameter is only ever passed through as the binding component, so its type should be `DataBindingComponent`. I'm changing the import and the constructor signature to use that name. The argument order, the `0` passed to super, and the field assignments stay exactly as they are. No parameter is renamed or reordered. I'm not adding an overload or a bridging constructor, because the goal is one consistent type across the bindings, not two paths in parallel.

Subclasses such as UserVideoItemBinding call this constructor with their own component argument, so they must switch to `DataBindingComponent` together with this class. The same goes for the other base and derived bindings. Probably `m_2`'s constructor also needs a look, to confirm it accepts `DataBindingComponent` in that position. Then it's worth searching for any remaining `d_2` references. A compile of the whole binding set is the real test. It should confirm that every subclass `super(...)` call resolves and that inflation still supplies the component argument.